The GeoHex reset alarm is scheduled with an action string that is typed out by hand, and the broadcast receiver checks for the same text typed out again. If one copy is changed and the other is not, resets stop firing without any error. Both places should share a single definition.

ScheduleManagerImpl builds the reset intent for GeoBroadcastReceiver. It sets the action to the literal "com.dorromex.geo.GEOHEX_RESET_ACTION", restricts the intent to the app's package, and schedules it with request code 0 and FLAG_UPDATE_CURRENT, so each call replaces the pending alarm. GeoBroadcastReceiver compares the incoming action with its own copy of that literal. Nothing links the two strings except that they happen to match. I'm moving the action into a shared constant, INTENT_GEOHEX_RESET_ACTION in GeoHexConstants, and pointing both the scheduler and the receiver at it. I considered a public constant on the receiver class, but the geohex package is a more neutral home, and the receiver already imports from that package. I'm not changing the string's value, so alarms that are already pending still match. The DAO's hardcoded level bounds get the same treatment alongside this.

A test should schedule the reset and assert that the pending intent's action equals the constant, and that the receiver accepts an intent carrying that action.